The Play Integrity attestation helpers still build their nonce URI, send-attestation URI and request body through AppInstancesUriBuilder. The rest of the codebase is moving to BaseUri for host formatting, default parameters and query encoding. These helpers should use the same shared utility as the other call sites, so that one code path decides the "api.device" host and the reported app version and can be maintained in one place. The requests must keep their current parameters.

Right now the nonce URI builder and the send-attestation URI builder both take their authority from AppInstancesUriBuilder.buildHost with the "api.device.%s" pattern. The nonce URI and the JSON body sent with the attestation token both take "appVersion" from AppInstancesUriBuilder.getAppVersion. Other classes such as QRBaseActivity, AccountKeyAuthService, AccountNetworkAPI and CommChannelActivity now go through BaseUri. This file is one of the last places still tied to the old builder. The only thing to do here is swap in the matching BaseUri entry points: formatDomainUrl for the host and getAppVersion2 for the version. The scheme, paths, deviceId, app id, sdkVersion, attestationType and token stay exactly as they are.

I am keeping these as plain static calls rather than wrapping the builders in a BaseUri instance with initBuilder, as QRBaseActivity, AccountKeyAuthService and CommChannelActivity do. That would probably attach default parameters the attestation endpoint never received before. One edge case is that buildSendAttestationUri takes a nullable Context, so I need to confirm formatDomainUrl accepts null the way buildHost did. I also need to check that getAppVersion2 returns the same string format as getAppVersion. A test should assert that the host, query parameters and JSON body, including the appVersion value, come out identical to before.